The subscription tests that simulate an incoming WhatsApp message only sign in. They lack the reply action and content intent the capture would have stored, which the Gear tests already set up for themselves. Every test receiving a WhatsApp message should start from the same realistic state, and no executor override should carry over between tests.

Today IncomingWhatsApp.signIn only writes the test email and token into AppSettings. GearTest builds the rest in its own setUp: a broadcast PendingIntent wrapped in a NotificationCompat.Action with an "answer" RemoteInput, stored as a ReplyAction under CODE with an OPEN_CHAT content intent, and assigned to NotificationListener.actions. In SubscriptionTest, popupBannerFollowsTheHourlyCheck and replyRequestTellsTheSubscription call signIn and then receive. The reply and pop-up paths probably find no stored action there, so those tests run a less realistic path than the Gear ones.

I'll move the stored-action setup into the shared helper and rename it prepare, since it now does more than sign in. GearTest and both subscription tests will call it, and GearTest's leftover imports go. NotificationListener.actions is static, so whether it gets reset between tests still needs a look. I'll also clear ShadowPausedAsyncTask.overrideExecutor in tearDown so a test that overrides the executor cannot leak it into the next one. The tests should still pin what the server sees, for example that upgraded(server) stays false where it is expected to.